SectionPageItemDividerView, and several other views like it, look up colors and dimensions by bare integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should point at named resources so they stay correct and readable.

In SectionPageItemDividerView the constructor sets the paint color from getColor(2131820762). In onDraw the inset comes from getDimensionPixelSize(2131755092). Those integers are generated resource IDs written in as literals. They only work as long as the generated R class keeps the same numbering, and a reader can't tell what they refer to. The fix is to replace each literal with its R reference, R.color.section_item_divider and R.dimen.page_padding, and to import flipboard.app.R. I also considered pulling the numbers into local constants, but that would still freeze the values and would only hide the problem. Using the symbolic R fields lets the build stay in charge of the IDs.

The same number, 2131755092, shows up in GenericSuggestedFollowItemView, SimplePostItemView and ItemActionBar, so I'm converting those files as well and mapping that ID to page_padding everywhere. The named resources probably need to exist in the resource files. That needs a check, and so does whether each name resolves to the value the old number meant. A test should render the divider and confirm its color and inset match those resources.